Test helpers check how navigation screens relaunch in two places, and the two disagree. The shared helper accepts extra intent flags, while NavigationJobsTest keeps its own stricter private copy. One shared check is wanted: the exact new-cleared-task flags, used by both the start-next flow and the navigation tests.

Today Screens.startNext reads the next started intent from the shadow of the finishing activity. It checks the component name, masks the flags with CLEARED_TASK, asserts that from is finishing, and then starts the screen. Because of the mask, an intent that carries extra flags beyond new-task and clear-task still passes. NavigationJobsTest has a private assertOpensAsNewTask that compares the flags exactly against FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK but does not start anything. That gives two copies with different strictness.

I'll split startNext into an assertion that returns the intent, assertOpensAsNewTask, and a thin startNext that feeds that intent to start. The flags check becomes exact, presumably with CLEARED_TASK defined as that same pair of flags. NavigationJobsTest then drops its private copy and statically imports the shared one. Callers of startNext now fail if production code adds any other flag, which is the point. Any existing test that relied on the looser mask still needs a look.